Code elsewhere in the app asks the preferences helper for a default instance, a shared instance, a way to clear all data, and a plain commit. Today those calls do not exist, so that code cannot build. The helper should offer them and behave like its existing operations.

SharedPrefsHelper today exposes getPrimary, getSingleton, clearAllData and commit2, which commits the editor when there is one and otherwise returns false. Other code in the project probably expects the more familiar names getDefault, getInstance, clear and commit; that still needs a check in the unshown files. The surrounding work is renaming calls to match the services they use, such as login, requestUserInfo and EventBus post/postSticky. So the smallest fix is thin delegating methods. Renaming the existing methods would break current callers like AppSettings, which still calls getSingleton, getSecondary and commit2.

Each alias must forward to exactly one existing method and add nothing, so the two names can never differ. getDefault maps to getPrimary, getInstance to getSingleton, clear to clearAllData, and commit to commit2, which keeps the null-editor case returning false. A test should check that getInstance and getSingleton hand back the same helper, and that commit with no editor returns false.